Shapes on the canvas cannot be moved in or out of a container shape from their own API. Pulling a shape out of its host onto the bare canvas should keep it in the same place on screen. A shape's naming label should travel with it. When a shape is placed on a drawing layer, it should take on that layer's zoom. When it is taken off a layer, its editor should go away.

CanvasShape already acts as a ShapeHost. It keeps a host, a canvas, a zoomFactor and a list of children, and ShapeHost has addChild and removeChild. What is missing is a way to re-parent a shape from the shape's side. Moving into a new owner is easy, because owner.addChild(this, true) already does it, so I hand that case off. If the owner equals the current host, nothing happens. Moving out to null is the tricky case. I have to read the location while the old parent is still set, call removeChild on the old host, and clear host. Then I convert the point from the old parent's coordinates into the canvas's with SwingUtilities.convertPoint, add the shape to the canvas, and set that location so it does not jump. If there is no canvas or no old parent, I skip the move and conversion. In both of those cases I still call hostChanged(oldHost, null).

The null path assumes the shape currently has a host. I should check what happens when oldHost is already null. attachLabel just adds the label as a child, so it moves with the shape. For setLayer, a null layer calls disposeEditor. A layer only sets zoomFactor when its zoom is positive, so a zero zoom is ignored. Tests should check that the screen position stays the same after detaching from a nested host, and that hostChanged fires.